The recomposer registration loop in UploadCoroutine types its shared running-set flow with an unclear type, `wd.i0_2`, and calls an unclear method `i`. It should use the standard coroutines state-flow type and its compare-and-set operation, so the code compiles against the public API and reads clearly.

Right now, when UploadCoroutine adds the recomposer to the shared ordered set of running ones, it runs a compare-and-set loop. It reads the current value, builds `updated`, falls back to `xd.c_2.b` when that value is null, and retries until `runningFlow.i(current, updated)` returns true. Both the declared type `wd.i0_2` and the method `i` are unclear names. That makes the retry semantics hard to check, and it probably ties the code to a type that is not part of the coroutines library. I'm declaring `runningFlow` as `kotlinx.coroutines.flow.MutableStateFlow<Any?>` and calling `compareAndSet`. That keeps the same atomic retry behaviour while using the public API. I'm keeping the loop itself rather than switching to `update {}`, because the code builds `updated` itself, and keeping the loop changes the least.

The element type is `Any?` because `current` is nullable and gets the null fallback, so a narrower type would not fit. Wherever `runningFlow` is assigned probably has to yield a `MutableStateFlow` now, and that still needs a look. A test should confirm that concurrent registrations all end up in the set and none are lost when a CAS fails.